The live-shopping order list screen no longer compiles against the current shared code. Its toolbar title, back button, order list and empty-state view are referenced under names the layout bindings no longer expose. The back-button click helper and the system-bar inset observer it calls are also out of date with the base activity and click utilities. The screen should build and behave exactly as before. That means the same title, tap-to-finish, filtered tabs, a single visible empty-or-list state and inset padding, all using the current names.

This activity reads the toolbar title as tvTitle and wires the back action onto backButton through ClickUtils.setOnSingleClickListener. It sets up rvOrders with a LinearLayoutManager, the order adapter and a null item animator, and toggles emptyState against rvOrders in filterOrders. It pads the toolbar and root from observeSystemBars. The sibling order detail, payment success and room list screens are moving to renamed binding fields: titleText, badgeContainer, recyclerView-style list ids, emptyStateView. They also move to setDebouncedClickListener and observeSystemBarsState, so this screen has to follow or it stops compiling.

The fix is a straight rename with no change in behaviour. The title still comes from ResourceIds2.orderList, and tapping the toolbar's badgeContainer still finishes. The tab order mapping of 0 all, 1 pending and 2 completed is untouched. The inset lambda body stays identical: toolbar top padding from insets.top, root left, right and bottom from insets. I am not restructuring the empty/list toggle. It keeps the invariant that exactly one of emptyStateView and recyclerView is visible, driven by filtered.isEmpty().

The list layout's XML ids probably need a look to confirm that recyclerView and emptyStateView exist in this screen's layout. I should also check that the included toolbar's back area really is badgeContainer and that it is clickable. A test should pin that switching tabs filters the list correctly and shows the empty view only when the filtered list is empty. It should also check that the back tap finishes the activity and that the toolbar picks up the top inset.